In WelcomeActivity's logo animation, the ObjectAnimator.ofFloat calls wrap single target values in explicit float arrays. This makes the animation setup noisy and hard to read. The calls should express their target values plainly, and the animation's behavior and timing must stay exactly the same.

In startLogoAnimation I build three ObjectAnimators on logoView: scaleY and scaleX to 1.05F and translationX to -30.0F. Each target is passed as a hand-built new float[]{...}. ofFloat already takes a varargs float parameter, so the array wrapping is only boilerplate. Passing the value directly compiles to the same single-element array. With a single value, the animator still treats it as the end value and starts from the property's current value, so the animation does not change. I am not switching to ViewPropertyAnimator or PropertyValuesHolder, because that would change how the AnimatorSet is put together and could affect timing.

The durations stay as they are. Both scale animators use setDuration(0L), and the comment notes that only the 2000 ms slide is visible and navigation follows 1000 ms after it ends. Other code in the file probably has similar array-literal patterns and still needs a look. A test or manual check should confirm that the logo ends at a scale of 1.05 and a translationX of -30, and that navigation still happens after the slide.